Tapping an order-progress notification opens the takeaway order detail screen, but that screen does not load the right order. The notification puts the order id into the click intent under a key the detail screen probably doesn't read. The tap should open the details of the order the notification is about. That matters because the notification is how users follow a live delivery.

This utility builds the ongoing order notification. It sets up `clickIntent` in two places. In one, the intent is created in the block where `mNotificationManager` is still null. In the other, the intent is reused and its class is set to `TakeawayOrderDetailActivity`. Both paths call putExtra with the key "id" and the value `orderId`. The debug log right after each one already says "put order_id". That suggests the key the detail activity expects is probably "order_id", and "id" is a mismatch. I should confirm what `TakeawayOrderDetailActivity` actually reads before I rely on this.

The fix is to use "order_id" in both putExtra calls and in the field comment on `orderId`. I'd rather change the sender than teach the detail screen to also accept "id", because other callers probably already send "order_id". One edge case: the PendingIntent uses the notification id as its request code, so each order keeps its own extra. A test should tap the notification's content intent and check that the started activity's "order_id" extra equals the order id.